Each time a doctor submits the certification form on the status verification screen, a brand-new Volley request queue is created. It is never reused and never stopped, so repeated submits pile up live queues and their worker threads, which outlive the screen. The screen should use one queue for all its submits and release it when the activity goes away.

Right now `submit` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call, and nothing ever calls `stop()` on it. Every queue starts its own dispatcher threads, so each tap of the submit button leaves another set running. They can also keep a reference to the activity alive after it is finished. The fix is to keep the queue in a field. I create it lazily the first time `submit` runs and reuse it on later submits, so opening the screen without submitting creates nothing. I stop it in `onDestroy` after `super.onDestroy()`, with a null check for the case where nothing was ever submitted. I'm not moving creation into `onCreate`, because lazy creation keeps the cost tied to actual use.

There is one edge case. Stopping the queue while a certification request is still in flight means its callback probably never fires, and the progress dialog goes away with the activity anyway. That seems acceptable. A test should check that several submits reuse a single queue, and that destroying the activity stops it.